In the EOCD reader, the local that holds the size of the end-of-central-directory read buffer is misspelled "BufSapacity". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

The buffer size is computed as 22 plus the smaller of maxCommentLength and fileSize minus 22. The start position is fileSize minus that capacity. The buffer is then allocated, set to little-endian, filled from that position with readFully, and sized by buf.capacity(). The only problem is the spelling of the local variable, endOfCentralDirectoryBufSapacity, which should read Capacity. A search for "Capacity" misses it, and a reader has to stop and work out what it means. I rename it to endOfCentralDirectoryBufCapacity in its declaration and its two uses, the position calculation and the allocate call. The arithmetic stays the same.

The name is local to this method, so nothing outside it refers to it. The same kind of naming cleanup is being done elsewhere in the project, such as parameter and local renames in RunningProcessManager and VeloceStorageManager, so this fits with those. No new test is needed because behaviour does not change. Any existing tests that read the EOCD of small files and of files with long comments should still pass, and the code still needs to compile.